Toast messages across the app go through several differently named helpers on the old toast utility: show, showToast, showRes, showText, showSuccess and others. That makes the call sites inconsistent and hard to change as a group. The deep link router still uses the old helper for its "not active" and "expired" toasts on guest Wi-Fi, employee Wi-Fi and wired LAN links. It should use the same single toast helper as the rest of the app, and show exactly the same messages under exactly the same conditions.

In the deep link router, the guest Wi-Fi, employee Wi-Fi and wired LAN branches each check the relevant setting's status. When the link cannot be opened, they show a toast from a string resource and return false. Guest and employee use the status/enable condition, and wired uses status != 0 or hidePassword == true. Status 2 picks the matching expired string, and anything else picks license_wifi_not_active_tips. All three toasts call ToastUtil.show with a single resource id. The rest of the codebase is moving to one helper class, ToastUtils, with show(resId), show(text) and show(duration, text), so these three calls are the remaining places here that need to switch.

I am only swapping the receiver and leaving the conditions, the chosen strings and the return false alone. The argument is a Kotlin if-expression that yields an Int, so it resolves to show(int resId) and not to the (duration, text) overload. That overload looks the string up through the application context and shows a short toast. It posts to the main looper when called off the main thread, and it skips empty text. For these non-empty resources, behaviour should match what users see today.

I still need to check the router's imports. If it imports the old class explicitly, ToastUtils must be imported too, and the old import dropped if nothing else in the file uses it. A test should confirm three things. A guest link with status 2 shows the guest-expired tip and returns false. A wired link with status 0 but hidePassword true shows the not-active tip. An active setting opens the target activity with no toast.